The referral screen's code parses responses through an unclear class, `f_2` with method `i`, and sets the action bar title through an unclear method `w`. Nobody can tell what these calls do. The screen should use the readable JSON and action-bar APIs directly, in line with the other fragments.

Right now `onSuccessResponse` builds an `f_2` and calls `i(response.toString(), ReferralInfo.class)` to turn the response into a `ReferralInfo`. `onActivityCreated` calls `w(title)` on the support action bar. The names don't say what happens. `f_2` and `i` behave like Gson's constructor and `fromJson`, and `w` behaves like `setTitle`. The other fragments I'm converting follow the same pattern: `f_2` maps to `Gson` and `g_2` maps to `GsonBuilder`. So I'll import `com.google.gson.Gson`, call `fromJson`, and use `setTitle`.

This is a direct swap, not a rewrite. The comment says views change only on status 200 and cached shared-preference values show when UserInfo is missing, and that logic stays as it is. This fragment only parses a response and never serializes a request, so it needs no `GsonBuilder` or Expose exclusion. A test should check two things. A 200 response with UserInfo fills the views, and a 200 response without UserInfo falls back to the cached values. The title should also equal the `refer` string.